In product quick-create, a missing address ID is sent to the server as the literal text "null". Missing address fields show up as "null" inside the combined address string. When a request fails, the user sees no error message. Empty values should be sent as empty strings, and the failure reason should be shown.

In the address check in `ProductQuickCreateListViewModel`, the param map builds "addressId" with string interpolation. When `addressId` is null, Kotlin turns it into the four-character string "null", and the backend probably treats that as a real ID. The "allAddressStr" value has the same problem: each nullable field of `selectedAddress.value` (shipto, phone, provinceName, cityName, countyName, address) is interpolated directly. Any null field, or a null selected address, puts "null" into the combined text. I want `addressId ?: ""`, and `?: ""` on each interpolated piece, so a missing value becomes empty rather than being dropped or blocked. The request shape stays the same, and the other code does not need changing.

Separately, the failure callback with `code` and `message` only calls `hideLoading()`, so a failed load goes silent. I'll call `ToastUtils2.showShort(message)` there before hiding the loading state. `message` is nullable, so I still need to confirm that `showShort` accepts null. A test should check that a null addressId is sent as "" and that a partially filled address never contains "null".